UI tests time out too soon on a busy machine. The shared wait helper gives up after 15 seconds. Designer tests work around this with their own 60-second wait that other test classes import. I want one shared wait, tolerant enough for slow machines, used by every UI test.

Right now `UiDriver.waitFor` idles the main looper and checks the condition until a deadline 15000 ms out. `DesignerTest` carries a private-ish `await` with a 60000 ms deadline that loops with `idleFor(20)` and a short sleep. `MyWorksTest` statically imports that `await`. So two classes depend on a helper in the wrong place, and every other test still gets the short limit. The cause is just the budget being too tight under load. Raising it in the base class fixes all tests at once, which beats copying the workaround further. I'll set the deadline to 60000 ms, update the doc comment to say so, then delete `await` and switch its call sites in both test classes to `waitFor`. I also need to drop the static import in `MyWorksTest`.

While in `startApi`, I'll move the lazy API-server start, meaning the null check, `ApiServer().start(0)` and setting `hmfun.api.url`, into its own method. Other setup code can then make sure the server is running before it needs the URL. `startApi` will call it and then reset the store and location properties as before.

The main edge case is that a fast pass should still return immediately. Only genuine failures now take the full minute to report. The converted designer and works tests should pass unchanged with `waitFor`.